The Java submit-button click listener starts trip creation in the background through a Kotlin helper that Java source cannot reliably call, so the file fails to build. Trip creation should still start in the background on the IO dispatcher, with the same behaviour, and the file should compile.

After tracking "Added Trip", the listener currently starts `TripCreationContinuation` on a `CoroutineScope(Dispatchers.getIO())` by calling `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. That `$default` form is a compiler-level bridge for Kotlin default arguments. It is not meant to be called from Java, and it is probably what breaks the build. The mask of 3 means the context and start arguments fall back to their defaults. I'll call the public `BuildersKt.launch` and pass those defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both.

Keeping the values equal to the defaults means the dispatcher, start mode and job behaviour stay the same. I still need to check that `TripCreationContinuation` has the block type that `launch` expects when called from Java. A test should confirm the file compiles and that a submit click still tracks the view and starts trip creation once.